Approval screens compare order status against bare numbers. Status 0 means awaiting approval, 1 through 4 are treated as approved, and 9 means rejected. This happens in the return, borrow, consumable-out and use detail screens and in the approvals list. Nothing in the code says what each number stands for, so the checks are hard to read and easy to get wrong when states change. The status meanings should be named once and used everywhere, with on-screen behaviour unchanged.

Today setData in the return detail screen checks getStatus() == 0 to show the approve and reject buttons. Any other value hides the buttons and shows a seal: the approved seal for 1, 2, 3 or 4, and the not-approved seal for everything else. The borrow, consumable-out and use detail screens repeat the same literals, and the approvals list adapter switches on 0, 1, 9 and 2–4. The only thing tying these numbers to a meaning is the comments, so a reader cannot tell what 2 or 3 stand for. I want one named set of approval state values, with un-approve, approved, sending, sent, completed and no-approved, and every check should reference those names.

The adapter uses the values as switch case labels, so they must be compile-time int constants. An enum would not fit directly there, which is why I prefer integer constants on an ApproveState holder. The integer values have to stay exactly 0, 1, 2, 3, 4 and 9, because the server sends these numbers. Otherwise the branching silently changes. Unknown values such as 5 should still fall through to the not-approved seal in the detail screens, and should still leave the label untouched in the adapter. I will update each screen's import and conditions together. A test should check that each constant has its expected number and that every status, including an unknown one, still gets the same buttons and seal it gets now.